The goods-list presenter keeps the brand id passed in with the intent in a field named `sceneId`. That name says nothing about what the field is for, so readers misread how it controls reloading. The field and its accessors should be named for what they do. Behaviour must stay the same.

Right now `FengHKGoodListActivity` reads `BRAND_ID` from the intent and passes it to `GoodListPresenter.setSceneId`. When the market loads, the presenter calls `refreshSources()` only if `sceneId` is empty. When the brand filter tags arrive, the activity calls `getSceneId()` to find which tag to preselect. So the value is a brand id waiting to be applied, not a scene. I rename the field, getter and setter to `pendingBrandId`. That is clearer than adding a separate brand field next to the old one, which would leave two names for one value. I also fix the comment near `reloadMarkets()` that names the field. While I am in the presenter, I rename the parameter `i` in `collapseFilter` to `key`.

This is purely a rename. The empty check and the preselect loop stay the same. `setSceneId` is public, so I still need to search for any other callers outside the activity. A test should check two things. First, a non-empty brand id skips `refreshSources` on market load and preselects the matching tag. Second, an empty one triggers the refresh.